The UI library's classes reach their resources through several hand-kept holder classes (ColorRes, ViewIds, LayoutIds, StyleIds, StringIds, DimenIds and similar) instead of the resource class that Android generates. These holders have to be kept in step with the XML by hand and can drift, and one even files a menu under a "style" holder. ListFragment, PrivacyDialog, SimpleIndicatorView, SimpleDoubleButton and the other affected views should use the generated resources directly. ListFragment should also call its list adapter by the adapter's current method names. Every screen must look and behave exactly as it does today.

Today ListFragment builds itself through resource holder classes. It inflates LayoutIds.list_fragment. It finds the toolbar, the recycler view and the empty tip through ViewIds. It colors a pressed row from ColorRes.item_highlight or ColorRes.item_background. It inflates the long-press popup from StyleIds.item_popup and compares the chosen item against ViewIds.menu_edit and ViewIds.menu_delete. It reads the back label from StringIds.back. PrivacyDialog, SimpleIndicatorView and SimpleDoubleButton follow the same pattern, and SimpleIndicatorView also uses CheckButtonRes for drawables and SimpleDoubleButton uses ResIds for styleable attributes.

The trouble is that none of these holders is the source of truth. The generated R class is. Every holder is one more place where an id can go stale or be filed under the wrong kind: item_popup is a menu resource but sits under StyleIds. I want each lookup to name its real resource type, so R.layout, R.id, R.color, R.string, R.menu, R.drawable and R.styleable. In every file I touch, the holder imports collapse into a single import of com.qcloud.cos.base.ui.R.

I am not keeping the holders as thin aliases that forward to R. That would leave the indirection in place and still let the two drift. A direct swap is mechanical, and any resource that does not exist under the expected type fails at compile time, which is the check I want. Because this module is a library, its R fields are probably not compile-time constants. That is fine here: onMenuItemSelected compares with if/else and not a switch, so it stays as is and still returns false whichever action matched.

Two adapter calls in ListFragment also change. attachRecyclerView becomes configureRecycledViewPool, and setOnItemLongClickListener becomes setItemLongClickListener, with the same lambda that forwards to onItemLongClick. These are calls on HeaderFooterAdapter. I still need to confirm the adapter really exposes those names with matching signatures. I also need to check that configureRecycledViewPool does the setup that attachRecyclerView used to do, because it is still called after setAdapter and before setItems. The long-press listener is still installed only when isPopupEnabled() is true. The empty tip is still shown according to adapter.isEmpty() after the initial "content" list is loaded.

Beyond the four classes in this group, further files use the same holders and have to move in the same pass. Once nothing references the holders, they can probably be removed, but I need to search the whole project first, including other modules and any XML or reflection that might name them. Each name I now use has to exist in the XML under the right type: menu_edit and menu_delete as ids inside the item_popup menu, item_highlight and item_background as colors, and privacyText and back as strings. One more point needs checking. The old holders' values may have been remapped, so a holder field and the R field with the same name might not be the same resource. I should compare them before trusting a name-for-name swap.

A test should inflate ListFragment with arguments that include an empty "content" list and check that the empty tip is visible, that the toolbar shows the back text, and that the recycler view is found. It should long-press an item with popups enabled, choose the edit and delete entries, and check that onItemEdit and onItemDelete are called. It should also check that the highlighted and normal row colors resolve to the expected values. For SimpleIndicatorView, toggling the selected state should switch both the drawables and the text colors. For PrivacyDialog, building the dialog should not throw, which shows that the privacyText string and the highlight color still resolve.